The settings screen's device-binding status label and its current-location lookup (GPS first, network as fallback) can't be reached from unit tests in the same module. Tests need to check the binding status text and drive location retrieval directly, without reflection.

Right now AppSettingsFragment keeps tvDeviceBindingStatus as a private lateinit TextView and getCurrentLocation as a private suspend function. getCurrentLocation runs on Dispatchers.IO, prefers GPS and falls back to network location. Because both are private, a test can't assert the status label after binding state changes. It also can't call the location routine with a stubbed LocationManager, or with null. The same need exists in several other fragments and dialogs, which are being opened up the same way.

I'll change both to internal rather than public. That keeps them out of any external API while the module's test source set can still see them. It's a smaller step than pulling the location logic into a separate injectable class. Behaviour stays the same. Tests should cover a null LocationManager, GPS unavailable so it falls back to network, and the status text after binding changes.